In AudioFirstListV1Activity, tapping "read" on the FM living list logs the "fm_living_list_read" event through an EventTracker class instead of the Umeng analytics agent. The other activities are moving to MobclickAgent. This event should go through the same agent so it is reported together with the rest.

When speech service is installed, the read action calls EventTracker.onEvent with Gorilla.getInstance() and "fm_living_list_read", then starts autoReader.startReading(0). The import is com.analytics.tracking.EventTracker. Elsewhere the codebase is switching analytics calls to com.umeng.analytics.MobclickAgent. This includes AudioFavoriteActivity and WorkContentActivity, where other tracker names are being swapped out. So this one call is the odd one left. It should use MobclickAgent.onEvent with the same context and event key so the event name stays stable in reports.

The change is only the import and that single call. The argument order and the event string stay as they are, and the install-prompt branch stays the same. Any remaining references to the old tracker class in this file probably still need a look so the old import can go. A check should confirm the event is recorded under "fm_living_list_read" only when the speech service is installed, and that reading still starts from position 0.